In CityListActivity, filterCities keeps its results in a local called filterDateList. The name is misleading, since it has nothing to do with dates, and it hides what the list holds. It should say plainly that it holds the filtered cities. Search behaviour must stay exactly the same, and the naming should match the other list screens being cleaned up at the same time.

When the search text is empty, filterCities assigns allCities itself to its local. It then sorts that list with pinyinComparator and hands it to cityAdapter.setCities. Otherwise it collects the cities whose upper-cased name contains the search text, or whose pinyin starts with it. The local is named filterDateList, which reads like a typo and suggests dates. Similar code elsewhere, such as the company and community filters, uses the same name, so I am renaming each one after what it holds. Here that is filteredCities.

This is a rename only, and the behaviour stays as it is. The empty-text branch still aliases allCities, so the sort still reorders the master list in place, and the existing comment already warns about that. I am not fixing the aliasing or the redundant clear() on a fresh list as part of this. Those would be behaviour changes. No new test is needed, but existing search tests should still pass: empty text returns all cities sorted, and name or pinyin matching works as before.